When the refund photo list is one picture short of full, so that the add slot sits in the last place, adding a picture puts it in front of the previous picture instead of at the end, and its recorded position is wrong. The newest picture should land last with the correct index.

Right now, when the list is at maxSize and its last entry is the add slot (state false), addItem removes that slot. It then still runs the general path: thisPosition becomes getData().size() - 1 and the item is inserted there. Because the slot is already gone, that index points at the last existing picture. So the new picture slides in before it, and thisPosition names that spot rather than the last index. Anything that later uses thisPosition to find or remove the item probably misbehaves.

I'll set the position per branch. After dropping the add slot, the item belongs at the end, at index getData().size(). In the normal case it still goes just before the add slot, at size - 1. I'll then insert at data.thisPosition so the stored index and the real index cannot drift apart. The empty-list case still throws at index -1 and stays that way. A test should fill the list to maxSize - 1 pictures plus the add slot, add one more picture, and check three things: the new picture is last, its thisPosition equals maxSize - 1, and no add slot is left. It should also check that [pic, add] still becomes [pic, new, add] with thisPosition 1.